The navigation and event classes, ChannelNavigation among them, do their constructor null checks and equals comparisons through an unclear helper, g_2, that lives in a gson internal package. Readers cannot tell what k and b do. The classes should express these checks through the standard, self-describing Kotlin runtime helpers, and behaviour should stay the same.

Right now the ChannelNavigation constructor calls g_2.k(nodeItem, "nodeItem") before it stores the field, and equals calls g_2.b to compare the nodeItem fields. By how they are used, k is a parameter null check and b is a null-tolerant equality test. The names say nothing, though, and the class sits under com.google.gson.internal, which has nothing to do with navigation. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, so I'll use those rather than rename or wrap g_2. Wrapping it would only add another layer to something that already exists.

The same pattern shows up in Play, PlayAction, PlayTvShow, RelatedRailCellError and Received, ShowMoreTvShowActions and the ZalveLix navigation events, so I'll swap them all at once. Some of those use fully qualified names and some use imports. I still need to check whether anything else imports g_2 before I drop it. A test should confirm that passing a null nodeItem still throws and that equals still matches equal nodeItems, including when a field is null.